Several click and long-click handlers use meaningless parameter names such as arg0 and arg1, and one method has a misspelled "llistener" parameter. This makes the code harder to read and maintain. The parameters should have clear, conventional names, and behaviour should stay exactly the same.

In CateDeleteLongClickListener, the cancel button's DialogInterface.OnClickListener takes arg0 and arg1 and calls arg0.dismiss(). The onLongClick override takes View arg0, which it never uses; it only calls confirmDelete(). These names look generated and say nothing about the values. I'm renaming them to the names the Android callbacks conventionally use: dialog and which for the dialog listener, v for the view. The cancel handler then calls dialog.dismiss(). The rename is purely local to each method, so callers and overriding are unaffected.

Nothing else in these methods changes. The long-click return value and the comment about leaving the event unconsumed stay as they are. The same cleanup applies elsewhere in the project: SkuStockItemDelete.onClick's parameter, and the "llistener" typo in LoadingLayout.setViewType, which is passed on to initNoNetView. There is no new behaviour to test. A successful compile plus a quick manual check that cancel still dismisses the dialog is enough.